ConnectionSpecSelector applies connection specs to SSL sockets through an `InternalAccess.instance.applyConnectionSpec` hook. Connection-spec application should instead go through okhttp3's standard internal bridge, so this class relies on the same internal access path as the rest of the library and not a separate one.

Right now, when configuring a socket, the selector walks the specs from the previous position, sets nextModeIndex to i + 1, then computes fallbackPossible with supportsFallbackSpec. Only after that does it call InternalAccess.instance.applyConnectionSpec with the spec, the SSLSocket and isFallback. The order matters and stays as it is: fallbackPossible is computed after advancing, so only later specs count as fallbacks. I only want to change how the spec gets applied, so I'll call Internal.instance.apply(connectionSpec, sSLSocket, isFallback) with the same arguments and import okhttp3.internal.Internal along with okhttp3.ConnectionSpec.

The argument order and the fallback flag must stay exactly the same. Whatever sets up Internal.instance elsewhere probably needs a look to make sure it is initialized before a selector runs. A test should check two things. First, a fallback attempt still applies the spec with isFallback true. Second, the chosen spec's cipher suites and TLS versions actually end up on the socket.